The adapter behind the communication preferences list does not build. It points at the information-message view binding instead of the communication row layout, and it declares its list adapter base without an item type. It reads the stored init data and country languages through property names that do not exist on those models, and two of its `when` blocks are not accepted as written. The adapter needs to compile against the communication row layout and the current models. Each row should keep showing the right language label and switch state, because users set their communication preferences on this screen.

`CommunicationAdapter` imports `app.binding.InformationMessageBinding` and `app.communication.CommunicationViewHolder`, but the views it works with are the communication card's: `btnLanguageHelper`, `swItem` and `cvCommunication`. Those match the new view binding for `item_communication`. The least disruptive fix is to import that binding under the name the adapter already uses, `InformationMessageBinding`, so the body stays as it is. The view holder import goes away. In its place I import the `getInitUi` extension that reads the stored init once. That helper returns a nullable `InitUi`, so the `Ref.ObjectRef` filled inside `runBlocking` has to become `ObjectRef<InitUi?>`. The existing safe calls on `initUi.element` already handle the null. `BaseListAdapter` also needs its type argument, `CommunicationModel`, so the diff callback and list items line up.

The language label refers to `language`, `code` and `name`. The models expose `Language`, `Code` and `Name`, probably in their serialized casing, alongside `CurrentCountry` and `Languages`, which the code already uses capitalized. I rename those references and keep the logic exactly as it is. If the stored language is usable, the label shows the name of the country language whose `Code` equals `communication.lang`, and it stays unchanged when nothing matches. Otherwise it shows `DeviceUtils.deviceLanguageName()`. The compiler also wants the two `when` blocks to be exhaustive, so each gets an empty `else`. Other row kinds then simply fall through. `runBlocking` still stalls every bind on the data store, and I am not changing that here.

A test should pin down the language label in three cases: a matching code, no matching code, and an empty stored language. It should also check that a null `commPreference` leaves the switch unchecked. Finally, it should confirm that binding a row of a kind the `when` blocks do not cover does not throw.